List rows across the app extend different base view holder classes, each living in its own UI package. The payment rows use a generic holder that forces every subclass to override its binding. The list rows should share a single simple base holder, so adding a new row type stays consistent and needs no extra boilerplate.

Today ItemButton.ViewHolder extends app.ui.base.BaseViewHolder<PaymentButtonBinding>, which is generic over the binding type. The subclass therefore has to declare `override val binding`. Other rows, such as the favourites items, use a different BaseViewHolder from app.ui.holder. The base class's only real job is to hand the binding's root view to RecyclerView.ViewHolder. I am moving everything to one non-generic BaseViewHolder(binding: ViewBinding) in the viewholder package. Each row that needs its binding keeps it as a plain `val` with its concrete type. Rows that don't need it, like the divider holders, just pass it through.

I could keep the generic parameter, but then every row still carries the type argument and the override for no gain. In this file I only change the import and the class header. bind(item) keeps reading binding.button as it does now. The other payment items need the same edit, and so do the category and favourites rows and their RecyclerItem users. A compile of the adapters that create these holders, plus a check that rows still inflate and bind, is enough.